The search results screen's article popup handler no longer matches the popup presenter's callback contract. The presenter now works with a host interface whose callbacks have different names, and the flow router and article details screens already implement it. Because of this, the search handler does not build, so translation, reacting to article changes and opening an issue from a search result all stop working. The search handler should plug into the current contract and keep its behaviour: it reports the Search reading source, provides no shared object, shows the translation picker, refreshes the changed row and opens the issue.

Right now `SearchArticlesActionHandler` implements `ArticlePopupPresenter.Listener`. It overrides `getReadingSource`, `getContextData`, `onTranslate`, `onQueryPayload`, `onArticleChanged`, `onArticleViewed` and `onOpenIssue`. It also imports `IssueInfo` and `IssueOpener` from packages the other hosts no longer use. The flow router and `ArticleDetailsHost` implement `ArticlePopupPresenter.Host`. Its methods are `getViewType`, `getSharedObject`, `onLongPress`, `onCommentAction`, `onMessage`, `onDelete` and `onShare`, so this class is the one left behind.

I map each old callback onto the Host method that plays the same role in the other hosts. The reading source becomes `getViewType`, which still returns `ReadingSource.Search`. The context data becomes `getSharedObject`, still null. The translation picker moves to `onLongPress`. The no-op query handler moves to `onCommentAction`. The article-changed refresh moves to `onMessage`. The no-op viewed callback moves to `onDelete`. Opening the issue moves to `onShare`, which matches how `ArticleDetailsHost` uses `onShare` to show newspaper info. The new names don't obviously describe what these callbacks do here. I follow the mapping the other hosts use rather than guess at other meanings. I could keep `Listener` and add an adapter into `Host`, but the other hosts implement `Host` directly, and a second interface would just drift again.

The imports have to follow. `IssueInfo` comes from `app.layout2`. `app.bookopen.ArticleLaunchParams` is imported under the alias `IssueOpener`, so the rest of the issue-opening body can stay as it is. It still needs a look that its API matches what that body calls. `Article`'s id is now `articleId`, so the row lookup in `onMessage` compares `content.article.articleId`. The parameters stay nullable. `onMessage` still returns early on a null id, and `onShare` still returns on a null article. A test should check that the host reports `ReadingSource.Search` and a null shared object. It should also check that `onMessage` with a null id does nothing, and that with a matching id at a position above 0 it notifies that adapter position. Finally, it should check that `onShare(null)` opens nothing.